In the side menu, the referral entry opens the system share sheet for the app instead of the refer-a-friend screen. Pressing referral should open the refer-a-friend screen. Sharing the app should stay available as a separate top-level menu entry, so users keep both.

Today NavGroupClickListener treats the referral group as an immediate action: when the clicked position matches `menu.getGroupPosition(R.string.menu_button_referral)`, it calls `activity.shareApp()` and consumes the click. That means the referral entry and app sharing are one and the same, and the refer-a-friend screen can't be reached from the drawer. I'll have the referral group start `ReferAFriendActivity` with an explicit Intent. I'll move `shareApp()` under its own `R.string.menu_button_share_app` group, which MenuController needs to register as a childless group after referral. Both branches return true, so neither group tries to expand. I'll also update the class comment to list the share group alongside help and referral.

I'm keeping this in the group listener rather than turning referral into a child entry handled by NavChildClickListener. Referral has no children, so the click arrives here. Whether the referral screen should require a logged-in, online customer like the expanding groups probably deserves a look. For now it acts at once, as before. A Robolectric test should press the referral group in the drawer and assert that the started intent's component is `ReferAFriendActivity`.